In the course list flattening in CourseTabCellFragment, the loop variable for each course group is named `mustEntity`. That name suggests only "must" (required) courses, but the loop handles every category. Rename it so the code reads correctly. Behavior should stay exactly the same.

The method returns early when `courseList` is empty. Otherwise it clears `items` and loops over each group in `courseList`. For each group it adds a `CourseItemHeaderEntity` built from the group's name. It then walks the group's `data`, setting each entity's 1-based `index`, flagging `isCategoryLastItem` when the index equals `data?.lastIndex`, assigning `itemType` from `getItemType(courseType)`, and appending the entity. The lambda parameter is `mustEntity`, which reads as if the loop only covers required courses. In fact each element is a generic category with a name and a data list, so the name misleads anyone reading this code.

I only rename the parameter to `category` in the three places it is used. That keeps this a pure rename. The header text, the indexing, the last-item check and the item type do not change, and no other file depends on a lambda-local name. Because behavior is unchanged, any existing test of the produced item list should still pass as-is.